In the emoji search results screen, two things misbehave. When loading a page fails, the list stays stuck in its loading state, and the page counter keeps the page that never arrived, so the next scroll skips it. The ad filling also overshoots: with 24 results at an ad rate of 6, it keeps requesting until five ad views exist instead of four, and it fires new network requests even while cached ads are still waiting. Failures should recover cleanly, and ads should fill exactly to the expected count.

In the failure callback, the only work after the activity-liveness guard is showing a ToastDialog with the error message. Nothing calls mList.refreshComplete, so the list's load-more state never resets. The page counter, which was probably incremented before the request, is not rolled back either, so the next attempt asks for the following page and the failed one is lost. I decrement page when it is above 1, since the first page has nothing to roll back to, and then call mList.refreshComplete(pageSize) before the toast. I put both after the activity check on purpose, so that a dead fragment does not touch its views.

renderAdView has two issues. After rendering a cached ad, it compares data size divided by ad rate against the ad list size using >=, and when that holds it calls makeAdRequest rather than moving on to the next cached ad. The no-cache branch uses the same >=. Since 24/6 is 4, >= still holds when four ads exist, so it goes on to a fifth. Switching to a strict > in both places stops at exactly four. After a successful render I recurse into renderAdView, and that call already requests more ads when the cache is empty. So the cached branch does not need its own makeAdRequest call, and dropping it keeps one request path. I also update the doc comment to match.

Tests should check these cases. A failed load on page 3 should leave page at 2 and call refreshComplete, while page 1 should stay at 1. With 24 items at rate 6, ads should stop at four. With cached ads available, they should all be used before any new request goes out.